The cancel-reason dialog no longer compiles. The view model it uses has renamed what it exposes: the reason-list LiveData is now reached through a getter, and the page counter has a different name. The dialog needs to follow those names so it builds again and keeps loading and showing reasons as it does now.

SelectCancelReasonDialog does two things with its view model. It observes viewModel.stringListData, skips null or empty lists, and otherwise passes the list to adapter.setList. It also logs viewModel.page before calling fetchStringList. The view model side has probably been reworked: the list is now exposed through getStringListData(), and the page counter is named pagers. Related code elsewhere is being moved to new names at the same time, such as payment composables under app.payment with renamed parameters. I take the smallest route and point the dialog at the new names. Adding a stringListData alias back on the view model would just keep two names alive.

Nothing else changes. The null/empty guard stays, so the current list or empty view still remains when nothing usable arrives. The observer is still bound to the dialog and the fetch still follows the log. I still need to check that getStringListData() returns an observable LiveData instance (and does not build a new one on every call), and that pagers holds what page held. A test should check that a non-empty result fills the adapter and that an empty or null one leaves it unchanged.